The shared watch apps data repository is held as a static field on DimensionUtils, a dimension-rounding and push-task helper in an unrelated package. The apps list, app details and app selection screens all have to reach into that helper to find it. The shared instance should live with the repository itself, and DimensionUtils should stop knowing about watch apps.

Right now DimensionUtils declares a public static watchAppsUIDataRepository field and imports WatchAppsUIDataRepository for it. Three callers use it lazily: SelectAppsAdapter, WatchAppsViewModel and AppDetailInfoDataRepository. Each one checks for null, builds the repository with its own context if needed, and then reads the field. So a utility about rounding and SMP tasks pulls in a watch apps dependency, and its class doc has to mention the repository too. I want the holder to be a static instance on WatchAppsUIDataRepository, probably a companion property, so each caller reads WatchAppsUIDataRepository.instance. I'm deliberately not adding a getOrCreate helper. The three call sites keep their current null-check-then-assign shape, so behaviour stays identical: the first caller's context is retained, and the listener registered in init still happens only once per instance.

For DimensionUtils, I'll drop the field, its import, its doc comment and the sentence in the class Javadoc about it. In each caller I'll remove the DimensionUtils import. The companion property itself needs checking in the repository class. A test should confirm that the three entry points end up sharing one instance, and that it is built only once.